Restoring a backup from Google Drive still runs on the old in-house Drive wrappers and a raw SQLite handle. The rest of the app now uses the Google Drive API file model and the app's word database type. Restore needs to work with those, so the Drive backup and restore flow can be exercised end to end against a test server.

DriveRestoreTask holds a DriveBackupFile, opens its stream through drive.driveHelper.openFile(backup.getId()), and gets an SQLiteDatabase from Util.openWordDatabase before handing both to Util.importBackupReader. The surrounding code is moving to com.google.api.services.drive.model.File. UploadStartListener's onFolderReady already takes File, and DriveService now wraps the real Drive client. The activity probably exposes driveClient in place of driveHelper. Util.openWordDatabase also seems to return WordDatabase now, judging by the new test, so the old types no longer match here.

The fix is a type swap. The backup field and the constructor take File, the stream opens through drive.driveClient.openFile, and the database local becomes WordDatabase. getId() exists on the Drive File model, so nothing else in run() needs to change. I still need to check that importBackupReader accepts WordDatabase and that whoever creates this task passes a File. A test should restore a Drive backup and check the history row count in wn_history_new.